When an API key is refused while sending files, the SDK surfaces only a generic error whose message happens to contain "403". Callers and tests have to string-match to tell a refusal apart from other failures. Refused uploads should instead fail with the SDK's own typed authorization error.

Right now the refused-key test in SendFilesTest waits on the answer future for up to 20 seconds. It expects an ExecutionException and then only checks that the cause's message contains "403". That works, but it depends on whatever text the HTTP layer puts into the exception. It also leaves the files client apart from the rest of the SDK, which probably already has typed exceptions for authorization failures. So in createFilesEndpoints I'll wrap the client from HttpClientFactory with an interceptor that turns 401 and 403 answers into the SDK's exceptions. I'd rather do that than rebuild the check inside each endpoint call. The upload's failure handler then maps them as they are.

I still need to confirm that the failure handler passes the exception through unchanged as the future's cause, and doesn't wrap it again. The test should pin down that a 403 yields a ForbiddenAuthorizationException as the direct cause of the ExecutionException, without relying on message text. A 401 case might be worth a separate test.